The workflow dialog controllers carry a lot of leftover clutter that makes them harder to read than they need to be. There are locals declared as null and assigned on the next line, temporaries that only feed one call, casts to String just before adding to an untyped Vector, and a misspelled count variable. In the relevant-data controller this is all through the type-list loading and the apply path. I want this cleaned up so the code says what it does plainly. Behaviour must stay exactly the same: the same combo contents, in the same order, and the same command parameters.

The relevant-data controller fills _RelDataTypeVal from a vector of type names. That vector is built by reading WFBTAttributes.xml through CATUtilities.searchFile under the CATInstallPath. Primitives are added first and then objects, taken from the "Primitive" and "Object" Name attributes. On apply, the controller reads the same file again to map the selected name to its LateType. Throughout, the code declares SimpleXmlNode xml = null and assigns it a line later. It also casts each enumeration element to String into a named local only to add it to a raw Vector. The null-session branch assigns result = null and then returns result. The count variable is spelled rdPrimiticesCount.

None of this is a bug. It is noise, and the fix is to tighten the code locally without moving logic around. I declare xml where createNode is called and return null directly. I add enumeration elements straight into the Vector, since the raw Vector takes Object and the cast bought nothing. I also rename the count to rdPrimitivesCount. I thought about going further: generifying the Vector, or sharing the twice-repeated file lookup in a helper. I am choosing not to. Both would ripple into the callers and into the sibling controllers, which all follow the same pattern, and the aim here is a readable but behaviour-identical pass. The sibling controllers get the same treatment where they show the same patterns, such as the transition controller's do/while(true) loop with a break and its duplicated null check.

There is one subtle point about the casts. Removing a (String) cast also removes a ClassCastException that would fire if the XML layer ever returned a non-String. That exception would now surface later, wherever the element is used as a String. The attribute values are probably always Strings, so this should not matter in practice, but it is the only semantic edge in the cleanup. The add loop keeps its cast when calling addItem, so a bad element would still fail there. The loop condition still guards against a null vector, and the capacity sum is still only a sizing hint.

The check that matters afterwards is equivalence. The type combo should list the same entries in the same order, primitives before objects. The null-session path should still return null. Applying with an object type should still send its LateType as Type, and applying with a primitive should still send its name. The transition dialog's list and its chosen type Id should also be unchanged.